When loading chat history with notifications muted, a quick server reply can come back before the topic's buffer of live messages is set up, so the reply misses it. Muted loads should keep and release live messages correctly however fast the reply arrives.

Right now the onSubscription block calls getMessagesForTopic, which sends the request and returns its id. Only after that is chatMessages[chatId] filled with the buffer, when muteNotification is set. That ordering guarantees the flow is listening before the reply. It does not guarantee the buffer exists, so proceedServerCtrl can run first, find nothing to save, and leave a buffer that is never cleared. I need the id before sending, so I'll take it up front with getNextId. For that, getNextId needs to be internal and getMessagesForTopic needs an id parameter that defaults to a fresh one.

If the send fails, no reply will ever come. So I catch the error, remove the buffer I just made and rethrow. That only works if getMessagesForTopic actually throws when the send fails. That probably means passing rethrowError through to awaitConnectionProceedRequest, and that still needs a look. A test should deliver the ServerCtrl immediately on send and check the buffer is saved. It should also check that a failed send leaves no entry in chatMessages.